The class that drives the menus, dialogs, high scores and game screens is full of casts that do nothing. Null checks cast an element of an Object array to Layer, Dialog, short[], int[], Image or HintBox before comparing it with null, and some calls pass null cast to String or Image[]. The casts add noise, make the conditions harder to read, and trigger redundant-cast warnings. I want these checks and calls written plainly, with behaviour exactly unchanged: the same branches taken, the same objects painted and the same keys handled.

Most state in this class lives in loosely typed Object arrays: state, screen, game and scores, indexed by number. Code that reads an element casts it to its real type, and that is needed when a method is called on it. But many plain presence tests also carry a cast. Examples are the check on state[4] as a short[] before the conditional command, state[11] as a Layer in the update, paint and key paths, game[2] as a Dialog in several helpers, scores[2] and scores[3] in the high-score code, screen[7], screen[12] and screen[15]. A cast applied only to compare against null tells the compiler nothing and, for a null value, never throws. It is pure clutter.

Removing these casts is safe because a reference cast in Java affects only the static type. Comparing with null, or with another reference using != as in the scores[2] check, compares identity whether the operand is typed Object or Layer. One point deserves care. A non-null value of the wrong type would make the casting version throw ClassCastException at the check itself, while the plain version passes the check and throws where the cast stays for the method call, sometimes on the same line, except in isDialogOpen, where no such cast follows. So apart from isDialogOpen the failure mode is the same; only the place differs. In isDialogOpen, the instanceof PauseDialog test works the same on an Object operand, and instanceof on null is already false, so the early null return stays as a harmless guard.

The second group is null arguments: the title set with a String-cast null, and addChoice and addGauge called with nulls cast to Image[]. Here the cast can matter. If those methods are overloaded with a reference-typed parameter at the same position, an uncast null can become ambiguous or pick a different overload. So before dropping them I still need to check the declarations of setTitle, addChoice and addGauge in the layer class. If each has one signature for that arity, the plain null binds the same way. If they are overloaded, I keep the casts there.

I am not turning the untyped arrays into real fields or small typed holders, though the code clearly invites it. That would be a much larger refactor across screen setup, scoring and input handling, with real risk of changing indices. This task is only about the redundant noise. Every cast that is still needed for a method call, such as ((Layer) state[11]).update(dt) or ((Dialog) game[2]).getScore(), stays as it is.

Nothing else should have to change. No signatures or array layouts move, and the key-recording block that allocates screen[4] keeps the same allocation and the same length from keyCodes. The compiled bytecode for the null checks will differ slightly, because javac emits a checkcast for each of these explicit casts even when the result is only compared against null.

For testing, a build that compiles cleanly with no ambiguity errors and fewer redundant-cast warnings is the main signal. Beyond that, behaviour should be pinned down on the paths that touch these checks. Opening and closing the pause dialog should still report isDialogOpen correctly. The high-score screen should still create its layers once and switch scores[2] only when the selected index changes. The overlay layer in screen[7] should still be disposed when its timer runs out. Game over should still pass 0 as the score when no dialog exists.